When build271 receives data that is not X12, such as "NOT AN EDI FILE", it still answers with a 271. That reply is just the template: headers, a subscriber NM1 full of REPLACE placeholders, and no EB segments. Callers cannot tell this apart from a real answer. A 270 that cannot be parsed should be refused with a clear error message instead.

Today Build271Impl catches EDIParseException, logs the message and carries on. It emits the bare template, so the 271 looks valid but carries no eligibility data. The current test even enforces this: it checks that GS01 is HB, that the ST and SE control numbers match, that the NM1*IL segment carries REPLACE placeholders, and that there is no EB. Hiding the failure that way is the actual problem. One option would be to keep the template and mark it somehow, but a caller would have to look for that mark. Rethrowing as an IllegalArgumentException is more direct. I'll take its message from MessageFactory and keep the parse exception as the cause, and I'll leave the existing log line in place.

The test has to change from checking the template to expecting refusal. It calls build271 with the non-X12 input, calls fail() if no exception is thrown, and asserts the exact message "Unable to parse the EDI file." That way neither a silent return nor a different exception can pass. I need a static import for Assert.fail. assertNull may no longer be used in this test, so I should check the other tests before removing that import.